The soft-AP Wi-Fi list parser in SoftApManager uses vague names. Its SSID parameter is called `list` and its result is called `list1`, which makes the method hard to follow. The PriorityComparator has the same problem with `networkitem`/`networkitem1` and a redundant int cast. Rename these for readability, and leave parsing, SSID fallback and sort order exactly as they are.

Today `parseWifiList` builds a `NetworkItem` for each JSON entry. It reads `ch`, `cr` and `rs`, where the last becomes a priority through `signalLevel(..., 5)`. If the JSON array length matches the size of the pre-decoded SSID list, it takes the encoded SSID from that list by index. Otherwise it builds one from the `ss` string as UTF-8. It then sorts with `sortComparator`. The names `list` and `list1` hide which collection is the SSID input and which is the output. I'm renaming them to `ssids` and `items`. The method signature's types stay the same, so callers probably need no change, but that is worth a quick check.

In `PriorityComparator.comparePriority` I'm renaming the parameters to `item`/`other` and dropping the `(int)` cast, which does nothing because the ternary already yields an int. Descending order must hold: a higher priority gives -1, equal gives 0, lower gives 1. A test should pin the length-match and mismatch SSID branches and that comparator ordering.